The background group, preview and list pages each carry their own copy of the handler for a "set background" reply. The copy toasts a refusal, reloads on success and must be marked self-only. Keeping three copies in step is error-prone. Each page should behave exactly as now, with the shared handling written once.

Today BackgroundGroupActivity builds an anonymous HttpMessageListener on BackgroundRequests.CMD_SET. When BackgroundRequests.data(message) is null it calls showToast with the error string, and otherwise it calls load(). Later, in onCreate, it calls setSelfListener(true) on that listener before registering it. BackgroundPreviewActivity and BackgroundListActivity repeat the same block. Only the reload step differs: the list page calls load(1). The self-listener line sits apart from the construction, so a new page could easily leave it out.

I'll put a static factory in BackgroundRequests. It takes the BaseActivity and a Runnable for the reload, toasts a refusal through page.showToast, and sets self-listening before it returns the listener. I'm not subclassing a shared listener, because a Runnable covers the only part that varies. Each activity keeps its registerListener call. A test should check that a reply with no data toasts the error and does not reload, and that a reply with data reloads.